Every time a new workbench window opens, Host Explorer hooks up another save-command handler and another workbench shutdown handler. With two or more windows open, saving a host resource is handled more than once, and the shutdown handling also runs more than once. Saves and shutdown should be handled exactly once per workbench, however many windows are open.

Right now `windowOpened` runs a Runnable that does three things. It takes the `ICommandService` from the workbench and adds a new `SaveHostResourceExecutionListener`. It creates a `HostExplorerPartListener` and replays `partOpened` for the references that are already open. It then calls `workbench.addWorkbenchListener` with a new `HostExplorerWorkbenchListener`. The command service and the workbench are global objects, not per-window ones. Each window therefore piles up another listener on them, and one save or one shutdown fires every copy. Only the part listener really belongs to a window, because editors open and close inside a particular window's page.

The fix is to leave only the part listener in `windowOpened` and drop the other two registrations, along with the `ICommandService` import. I could have guarded them with a static "already registered" flag inside this class, but that keeps global setup scattered across window events and is fragile if windows close and reopen. Global listeners belong in startup. I'm writing the Javadoc to say that HostExplorerStartupImpl registers them once. I still need to confirm that it really does, and that it doesn't depend on a window existing first; otherwise saves would stop being handled at all. A test should open two windows, run one save on a host resource, and check the save listener runs once. It should also check that the part listener still tracks editors opened in each window.